Callers across the app reach the deep-link helper under many different names for the same few jobs: launch/openDeepLink for opening a link, getUri for the incoming link, and logout/handleLogout/relaunchApp for returning to login. Consolidate onto one consistent, single-purpose set so call sites stay readable and don't drift.

In LoginActivity, handleDeepLink falls back to DeepLinkLauncher.getUri(intent) when no uri is passed. The LoginSuccess event calls DeepLinkLauncher.launch with the restaurant selector link. Elsewhere the same helper is reached as launch, openDeepLink, logout, handleLogout and relaunchApp, so one helper carries several names per job. I'm defining a single DeepLinkLauncher object with openDeeplink, getDeeplinkUri, launchIntent and launchLogin, and moving every caller onto it. I'm not keeping the old names as aliases, since that would keep the drift going.

Here, getUri becomes getDeeplinkUri, which simply returns intent?.data. A null intent or missing data still yields null, so the ?.let branch is skipped. launch becomes openDeeplink, which builds a VIEW intent restricted to our package. LoginActivity is an Activity, so no NEW_TASK flag is added. The other call sites change the same way, including the logout paths, which now use launchLogin. A test should check that openDeeplink starts a VIEW intent with the parsed uri and our package, that getDeeplinkUri returns intent.data, and that null returns null.